Two people issuing bulletins at the same moment can end up with the same bulletin_id. The next id is read as MAX(bulletin_id)+1 in one statement and used in a separate insert, and several classes that write bln_define do this on their own. Duplicate ids break later lookups and deletes by id. New bulletins should get distinct ids, whichever of these classes issues them. Also, when the database connection cannot be opened, these methods fail with a NullPointerException during cleanup. They should simply return false.

Right now the issue method in SysHome opens a ConnectionEx and wraps it in a Sqlca. It runs SELECT MAX(bulletin_id) AS NUM FROM bln_define, adds one and builds an INSERT from that number, the quoted role, user, subject and content, and the current date and time, with status '1' and blnType '3'. The read and the write are separate statements, and nothing stops another thread from running the same SELECT between them. Two callers can both see the same MAX and both insert the same id. SysProvHome, SysInfo and SysMain use the same read-then-insert pattern on the same table, so the race also crosses classes, not just concurrent calls to SysHome.

The smallest fix that matches how the code works is to put the SELECT and the INSERT inside one critical section. The lock has to be shared by every writer of bln_define. A synchronized method, or a lock on SysHome.class, would only serialize SysHome against itself and leave it racing SysMain or SysInfo. I'll lock on SysMain.class in all four classes, since SysMain is the plain bulletin writer and a natural owner. A database-side fix such as an identity column or a sequence would be sturdier, but it needs a schema change and changes to every insert. This way no schema change is needed. The lock covers only one JVM, and any other process writing bln_define still needs a look.

I keep the connection setup outside the synchronized block so threads don't wait on each other while connections open. Only the MAX read, the date formatting and the insert sit inside it. The SimpleDateFormat instances are local, so moving them in changes nothing. When the table is empty, MAX returns NULL, and how getInt treats that stays the same as today, probably giving 1. The new comment in SysHome should say plainly that the lock is shared across the writers of bln_define.

Separately, every method here calls dbOper.closeAll() after the try/catch without checking for null. If new ConnectionEx() or new Sqlca(...) throws, the catch sets success to false, and then closeAll throws a NullPointerException. The caller gets an exception instead of false. I'll guard each of these calls with a null check, in the role lookup, issue and the other methods in this file, and do the same in SysProvHome, SysInfo and SysMain so they stay consistent.

A test should start many threads calling issue at once, across SysHome and at least one other writer such as SysMain, then check that the bulletin_id values in bln_define are all distinct and that every call returned true. A second test should make connection creation fail and check that the method returns false without throwing. Existing single-call behaviour also needs pinning down: the inserted id is MAX+1, status '1' and blnType '3'.